The video pager adapter no longer compiles against the renamed APIs it depends on. The pager base class now exposes `getItem` rather than `getItemAt`, and the full-screen video view's callback field is now `listener` rather than `host`. The adapter needs to build again and keep its current behaviour.

`VideoPagerAdapter` builds its first page once. It reuses the holder at index 0 if one exists. Otherwise it creates a `VideoFullView`, sets the thumbnail bitmap, wires the callback, and sets the corner type and seek controller. To do this it reads the model through `getItemAt(0)` and assigns the callback to `holderView.host`. Both names are being renamed elsewhere in this batch of renames. In the same batch, the menu listener code moves from `items` to `menu` and from `ViewListener` to `ProfileViewListener`. So these two references are now stale and need to be updated.

I'm keeping this a pure rename: call `getItem(0)` and assign `holderView.listener`. I'm not restructuring the holder setup. The null handling for the model and media stays the same, and so does the build-once path. One thing still needs a look: that `getItem` in `ItemPagerAdapter` still returns null for a missing index, as `getItemAt` probably did. A test should check that the first holder gets its listener set and that the player is created only once.